The device-check screens store their Wi-Fi and Bluetooth results in shared AppSettings flags named optedOut and newUser. Anyone reading the Bluetooth check screen sees it branch on whether the user is "new" or has "opted out", which hides what it really tests. The settings should be named for what they hold, so the check screens read plainly and keep passing or failing the same way.

Right now the Bluetooth check screen shows condition1View as a check or cross from getOptedOut() and condition2View from getNewUser(). When its timer fires, it reads getNewUser() again and returns "BluetoothPass" or "BluetoothFail". The Wi-Fi screen and both main test activities write the Wi-Fi state into optedOut and the Bluetooth state into newUser. So the flags carry hardware results under account-style names. The logic is not what misleads; the names are, so I am renaming rather than adding new fields next to the old ones. Two sets of fields holding the same state could drift apart. AppSettings gets isWifiOn/setWifiOn and isBluetoothOn/setBluetoothOn, and I am renaming the other misleading fields in the same pass.

Every caller has to move with the new names: this activity, WifiCheckingActivity, MainTestActivity and MainTestActivityForCustomer. Other uses of the removed accessors probably exist and still need a look. I keep the timer's fresh read, because a late Bluetooth callback can change the flag after onCreate. The class comment should name isBluetoothOn(). A test should check that the returned result follows isBluetoothOn() when the timer fires, and that condition1View shows the Wi-Fi flag.